Two branches of the toolbar menu update in SwitchLambda still read a `layout` field from the web-view fragment. Each branch types that field as its own per-screen toolbar binding class. These fragments now expose their view binding as a field named `binding`, of the shared screen binding type, so these branches no longer match the fragments they act on. Both paths should read the fragment's current binding and make the same three menu visibility changes as before: one item always shown, two others driven by the first and second flags of the pair.

In both branches, the code unpacks a pair of Booleans from `flags`. It then reads the fragment's view binding three separate times. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("layout")`. On the `toolbar` it then sets item 2131296338 visible unconditionally, sets item 2131296327 from the first flag, and sets a third item from the second flag. The problem is that both branches reach the binding through `dataH5WebViewFT.layout` and `fragment.layout`, typed as `screens.ToolbarBinding` and `views.ToolbarFormBinding`. The fragments now hold a `binding` field of type `app.binding.ScreenBinding`, so these reads point at fields and types that no longer fit.

The smallest correct fix is to change only the field name and the local variable type in all six reads, and keep the structure the same. That means keeping the repeated re-read and null check before each menu change. The comment in the first branch already says the binding is re-read and re-checked, so only its wording needs updating. I could fold the three reads into one, but that changes behavior if the binding is cleared between calls, and the point here is alignment, not refactoring. I am leaving the exception message as the string "layout". It is only a label in the uninitialized-property error, and changing it is not needed to make the reads line up. The `(Toolbar)` cast on `binding.toolbar` stays, and it still has to hold for the shared binding type. That is worth a check.

Related call sites in other classes, such as the viewModel casts in MultiCallback and the renamed view-model fields in ResultCallback, are being brought in line with the same reshaped fragments. Other readers of `.layout` on these fragments probably still need a look. A test should pin down three things on each path: item 2131296338 always ends up visible, item 2131296327 follows the first flag, and the third item follows the second flag. It should also confirm that a missing binding still throws the uninitialized-property exception before any menu change.